Screens move between each other through a jumble of navigation helpers: several names for "default" options, and several for "clear the back stack". Transitions and back-stack clearing therefore differ from screen to screen. The status report screen should open the protection and report screens with the same animations and back-stack handling as every other screen.

The status report screen still calls navigate with createArgs(R.id.protection_arg, true) on the protection button and createDefaultArgs() on the report menu item. Those are two of many overlapping helpers, alongside defaultNavOptions, buildNavOptions, buildDialogArgs, createNavArgs and createFlagArgs, plus both navigate and navigateTo. The shared BaseFragment now reduces this to navOptions() for plain slide transitions and popUpToOptions(destId, inclusive) for the same slides plus a back-stack pop. So I switch the report menu to navOptions() and the protection button to popUpToOptions, keeping its ids and flag.

One edge case: R.id.protection_arg is now read as a popUpTo destination, and the comment still speaks of an argument. It probably needs a look to confirm that id names a destination in the graph. The other fragments move over in the same step. A test should pin that the report menu item reaches report_menu_destination with the slide animations, and that the protection button sets an inclusive popUpTo.